The Point screen test re-fires the database value listener through members with unclear single-letter names. The activity now holds its database reference and listener registration under readable Firebase types, so the test must do the same thing through readable names and keep compiling and passing.

Right now the test reaches into `point.database.a.b(...)` and passes a `new c.d.c.i.j(point.database, point.registration)`. What that call means is unclear from the names alone. In effect it schedules a task on the repo that re-adds the activity's value registration, so the listener fires again with the whole "Point" node. The activity now declares `database` as a `DatabaseReference` and `registration` as a `ValueEventRegistration`, and it builds the reference from `app.repo`. The old member chain and task class therefore no longer match what the test holds.

I'll express the same step as `point.database.repo.scheduleNow(new AddRegistrationTask(point.database, point.registration))` and import the task from `com.google.firebase.database`. It probably needs to be visible to the test, which still needs a look. I'm keeping the re-registration approach rather than writing new data, because the test's point is that a repeated delivery of the whole node replaces the rows. The listener calls `items.clear()` first, so the adapter must still report 3 items afterwards rather than an accumulated count. The earlier progress-bar visibility check stays as it is.